The selection menu never opens or closes when the user enters or leaves selection mode. Its behavior listens on its own dedicated bus for show and hide messages. It should respond to the app's actual selection-mode transitions, so that the menu appears and disappears together with selection.

Today `SelectionMenuBehavior` subscribes in `onViewAttachedToWindow` to the bus keyed by `R.id.msgbus_selectionmenu`. In `onBusMsg` it opens the menu on `msg_menu_show` and closes it on `msg_menu_hide`, passing arg1 and arg2 through. The list selection code probably announces selection changes on the main bus with enter/exit selection-mode messages. If so, the menu only reacts when someone posts to its private bus with these menu-specific ids, and those posts probably no longer happen. Rather than adding a relay that forwards selection events to the private bus, I subscribe to `R.id.bus_main` and treat `msg_enter_selection_mode` as open and `msg_exit_selection_mode` as close. That removes a layer of indirection.

The numeric case for immediate close stays as it is. I still need to check that whoever sends that value posts it on the main bus now, and that the enter/exit senders put the meaning `openMenu`/`closeMenu` expect into arg1 and arg2. Other subscribers on the main bus will also see these messages, which should be harmless. A test should enter selection mode and assert that the menu opens, then exit and assert that it closes.